The window styling code sets light status and navigation bar flags using raw hex numbers and bare API levels (23, 26), with comments explaining what they mean. This is hard to read and easy to get wrong. It should use the framework's named constants instead, with no change in behaviour.

In the non-night branch, WindowStyler reads the decor view's system UI visibility. On SDK 23 and up it ORs in 0x2000 for the light status bar. On SDK 26 and up it ORs in 0x10 for the light navigation bar. It then writes the flags back. Comments are the only thing tying those numbers to their meaning. I will replace the levels with Build.VERSION_CODES.M and O, and the masks with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Those comments then become redundant. The constants are compile-time values, so the SDK guards still do the work on older devices.

The same cleanup covers the other version checks and magic numbers across the project, such as the AppCompatDelegate night modes and the uiMode night mask. Each swap must map to the identical number. A test should confirm that on a non-night configuration the decor view ends up with both light-bar bits on API 26 and above. On 23 through 25 it should get only the status-bar bit.